The ad-flow observer for the step calibration dialog still uses the old names for two things the project is renaming. Elsewhere, the dialog item interface is taking over the name SleepItem, so the ad request parameter type this observer receives can no longer use that name. The dialog's end-of-flow method is also being renamed. Until the observer follows, its overrides no longer match the base class, and its calls into the dialog fail to compile. I want it updated to the new names with no change in behaviour, so the module builds and readers stop confusing ad parameters with dialog items.

The observer extends BasePreloadActivity and overrides four callbacks: bindItems, updateState, onDestroy and setupPage. Each takes a SleepItem imported from the ad SDK config package. bindItems and setupPage tell the dialog that its ad flow is over by calling onAdFlowFinished. onDestroy only delegates to the base class, and updateState does not notify the dialog either. The bodies are mostly FeatureFlags-guarded static calls that don't affect the result.

The pressure comes from the rename happening around this file. The interface that StepCalibrateDialogItem and RewardTaskFour implement is becoming SleepItem, after being LuckyWheelSource. The ad-side parameter type therefore needs a different name, and its new home is RequestParams in the ad config package, next to AdError and PageSnapshot. The dialog's end-of-flow method is being renamed to saveSteps in the same pass. This file does nothing more than follow both renames: it swaps the import, updates the four override signatures, and updates the two dialog calls. I could keep the old import fully qualified to sidestep the clash, but two unrelated types both called SleepItem in one package tree is exactly the confusion this rename is meant to remove. I also leave the parameter name sleepItem and the anonymous boolean z untouched. Renaming the parameters is cosmetic and would widen the change without helping anything compile. It is probably worth a later tidy-up, because the name now points at the wrong type.

On edge cases, behaviour should stay exactly as it is. The dialog is still notified from bindItems and from setupPage, and it is still not notified from onDestroy or updateState. The comments already note that if both bindItems and setupPage fire for one flow, the dialog's method runs twice. The rename does not change that. Whether a double call is harmless under the new name, which reads like it persists data, still needs a separate look at the dialog. I also need to confirm that saveSteps really is the same method under a new name, and not a different method that happens to share the signature. I update the two comments that mention the old method name so they don't go stale.

Other code has to move in step. BasePreloadActivity must declare these four methods with RequestParams, or the @Override annotations will fail. The dialog class must expose saveSteps. Every other subclass of the preload base and every caller of the old SDK SleepItem needs the same import change. The neighbouring files already show the related renames of StepCalibrateHelper and BaseApplication.getInstance. I should search for any remaining references to the old ad.sdk.config.SleepItem and to onAdFlowFinished.

For tests, compiling the module is the first check. Beyond that, a test should drive the observer with a stub dialog and pin down three things. bindItems and setupPage each call saveSteps exactly once per invocation. onDestroy and updateState never call it. The base class still receives the RequestParams argument unchanged.